Activities built on BaseMvvmActivity use lifecycle hook names that no longer agree with each other or with the base class, such as loadData versus initData, bindListeners versus initListener, and getPageTitle versus getTitleText. They also import SpUtil from several different packages. LittleHelperActivity needs to line up with the shared names and storage location so that its overrides are actually called and the module compiles.

At the moment LittleHelperActivity overrides loadData, bindListeners and getPageTitle, and it imports SpUtil from app.net.storage. The sibling activities are being moved onto initData, initListener, getTitleText and observeViewModel, with app.core.data.storage.SpUtil as the single storage import. That probably means the base class hooks now carry those names. If so, the old methods with @Override would either fail to compile or stop being called, and the title, the click handlers on avatarImage and submitButton, and the data loading would silently go missing. The fix is a straight rename that keeps each method body as it is. Adding adapter methods under both names in the base class would only preserve the drift.

The ordering caveat still applies. initData dereferences loginUser, which initView fills from the stored "user_info", so the base class still has to call initView before initData. That ordering needs a check after the rename. A test should pin down three things: the title reads "问诊小助手", tapping avatarImage and submitButton reaches the handlers, and the data step runs without a null loginUser.